The request handlers keep the Android Handler they reply to in fields with meaningless numbered names: handler78 in VersionCheckHandler, and similar names like handler80, handler12, handler9 and handler10 in other loaders. Nothing about the name says what the field is for, and each class uses a different number, so anyone reading across handlers has to check each time that it is the same role. The field in this class should have a name that says it is the Handler that receives the reply messages, and the other handlers should use that same name. No behaviour should change.

In VersionCheckHandler the field handler78 is set in onPrepared from the caller's Handler and then used everywhere a reply goes out. The success path posts successWhat with the parsed model as the object. Any code other than 0, 100004 and 100005 posts what 11 with the server's "msg". A JSONException or an unusable response posts what 0. It is also used in onComplete, which re-runs onPrepared with the same handler, params, successWhat and tag, and in onFailure, which passes it to dispatchMessage along with payload. The number in the name carries no meaning I can find. The same field appears with other numbers across sibling loaders, which makes every class look special when the role is the same.

I am renaming it to replyHandler, because that says what it is: the Handler that gets the reply messages. I am applying the same name in CustomRecordHandler, KeywordSearchLoader, GameInfoLoader, GameListLoader and the rest. I considered moving the field up into ApiRequest, since every subclass holds one. I am not doing that here. The fields differ in visibility: here and in GameListLoader it is package-private, elsewhere it is private. Hoisting it would change structure rather than just naming, and it needs a closer look at ApiRequest first. This pass is only a rename, so visibility and every message code stay exactly as they are.

The field is package-private here, and the class keeps a "callback = this" reference, so something in the same package could read handler78 directly. I need to search the package for such references before renaming, or the build breaks. A test should pin down that behaviour is unchanged. Feeding a success body should still deliver successWhat with the model on the caller's Handler. An unknown code should still deliver 11 with the message text, and malformed JSON should still deliver 0. The re-run in onComplete should still reply to the original Handler.